The home phone news fragment crashes when the news feed returns valid JSON whose top level is not an array, for example an object or an error payload. It should treat that response like malformed JSON, log it and carry on without crashing.

Right now HomePhoneFragment parses the result with JsonParser and calls getAsJsonArray on the top-level element. Only JsonParseException is caught, so text that isn't JSON at all is handled. A well-formed object or primitive makes getAsJsonArray throw IllegalStateException, which is unchecked and escapes the handler. The comment above the parse call even says so. The cause is just that the catch is too narrow.

I'll widen the existing catch to a multi-catch of JsonParseException and IllegalStateException and keep the same printStackTrace handling. I prefer that to adding an isJsonArray check before the call, because it keeps one failure path. The comment needs rewording to say both are caught. I'll make the same fix in the worldwide fragment and in the version request, which has the same pattern with getAsJsonObject. Multi-catch needs Java 7 language level, which the project probably has, but that is worth confirming. A test should feed an object body and check that there is no exception and the list is left as it was.